Non-Chabok notifications get hidden even when the app never asked for that. If the manifest has meta-data but no SHOW_ONLY_CHABOK_NOTIFICATIONS entry, for example only USE_BADGE_COUNT, the client treats the feature as turned on. Other apps' notifications should be hidden only when that entry is explicitly set to "enable".

In preventShowNonChabokNotifications the client reads the application's metaData bundle. When the bundle exists, it returns false only if SHOW_ONLY_CHABOK_NOTIFICATIONS is non-null and not "enable". A missing key therefore falls through to true. Any unrelated manifest meta-data, such as USE_BADGE_COUNT, switches on the hiding of foreign notifications. The fix is to treat a null value like any other non-"enable" value and return false, so only an explicit "enable", in any case, returns true. Removing the null check on its own would throw on toLowerCase, so the condition has to become "null or not enable".

The test needs an initialized client and a context. I'm also making the instance initializer set the application context when it is still null before it calls context.getPackageName(), which would otherwise probably throw a null-pointer exception. The test should put a bundle holding only USE_BADGE_COUNT on the shadow package info and assert false. It should then add SHOW_ONLY_CHABOK_NOTIFICATIONS set to "enable" and assert true.